The big-file scan's result screen reports a total that is wrong or inconsistent. Today one timing path reports 0 and the other reports the size of the checked, visible items. The user should see the size of what was actually removed, whichever path runs.

Right now kind 0 in DispatchRunnable filters model.items on checked and visible, sums size, and passes that through NavigationUtils.formatSizeParts(2, …) to totalsCallback. That runnable only runs on the short-elapsed branch in ScanBigFragment. Past 3000 ms the fragment posts its own lambda, which always reports formatSizeParts(2, 0). So the screen shows a different figure depending on how long the scan took. Also, "visible" is the wrong test for what was freed. The number that matters is the items the removal job marked removed among the selected ones.

My fix is to change the filter to checked and removed. In the fragment, both branches should post DispatchRunnable(this, 0), and only the delay should differ. One code path means the two cases cannot drift apart again. I'm leaving the null-callback guard as it is. Whether `removed` is set before the report fires on the 100 ms path still needs checking. A test should pin down that checked-but-not-removed and removed-but-unchecked items are both excluded, and that both delay branches report the same total.